The share card dialog (ShareUcContent2Dialog) shows the work and then, a couple of seconds later, shares it to WeChat or saves the image, depending on its type. If the user closes the card before that moment, the share or save still goes ahead: a WeChat share opens or a "图片已保存" toast appears for a card that is gone. Closing the card before it acts should cancel the pending share or save.

Right now the dialog's show path starts Flowable.intervalRange(0, 3, 0, 1, TimeUnit.SECONDS), observes on the main thread, and does the work in doOnComplete: type 1 shares a bitmap of shareContentFL to WEIXIN, type 2 takes the next branch, type 3 saves the view and toasts the path. The result of subscribe is thrown away, and the comment even says so: the subscription is not kept, so it fires after dismissal. Completion comes about two seconds after show, since values are emitted at 0 s, 1 s and 2 s. That is enough time for a user to tap close, and afterwards the callback captures a view from a dialog that is no longer visible.

I will keep the Disposable in a field and dispose it in onStop, which runs when the dialog is dismissed. That is better than checking isShowing() inside doOnComplete, because disposing stops the timer itself instead of letting it run and then bailing out. It also matches what the invitation share dialog now does in its own onStop. That one guards against null, and I should check that the field is always assigned before onStop can run. Otherwise I need the same guard here. The comment in doOnComplete needs updating so it says dismissal cancels the share. A test should open the step 6 share card, close it at once, advance the main looper past the delay with the computation scheduler routed to the main thread, and assert that no share result toast appears.